The perspective-warp code in this image operations class is hard to read. It keeps spelling out 2^50 by hand even though a constant for it already exists, and it writes shifts as (long)1 << n where a long literal would do. Some casts have no effect, names like tempX and x_begin do not say what they hold, and a throwaway temporary sits in the nearest-neighbour copy. I want this tidied so the fixed-point maths is easier to follow and review. Every output pixel must stay bit-for-bit identical, and the existing exceptions, such as on a zero divisor, must not change.

The first warp routine scales warpMat by 2^20 into the long array a. For each pixel it computes a reciprocal as 2^40 divided by the divisor, then shifts products right by 40 to get whole source coordinates. Those values go into tempX and tempY, get clamped to the source edges, and build sptr. Both are already long, yet sptr still casts each of them back to long. The second routine builds per-row values scaled by 2^50. In four places it writes that scale as (long)1<<50, and once as (float)((long)1<<50), even though FIXED_ONE is declared at the top of the class with exactly that value.

Nothing here is a bug. The cost is that a reader has to check every spelling of the same constant separately. I want to write FIXED_ONE wherever 2^50 means "fixed-point one", use 1L << n for the shifts, rename tempX/tempY to srcX/srcY because they are source-image coordinates, and drop the casts that do nothing.

The real risk is that a cleanup quietly changes numeric results, so I need to check each spot. Dropping (float) from 0x100000 is harmless: 2^20 is exactly representable, and whether warpMat is float or double, the int operand is promoted to the same value. Swapping (float)((long)1<<50) for FIXED_ONE in z_s1 also needs thought. The (long) casts around z_s2 and the x_fixed lines suggest a holds floating values there, so multiplying by a long is still done in floating point. Since 2^50 converts exactly, the product stays the same. I should confirm the declared type of a in that routine before relying on this. If it were long, the multiply would become integer arithmetic and could overflow, and that would not be a refactor. The other 2^50 uses already multiplied by a long, so replacing them with the constant changes nothing.

The loop counter x_begin becomes x in the four direction branches. The counter is never read inside these loops, so the new name is just the conventional one. Java rejects a local that shadows another local, though, so I have to make sure no x is already in scope in that method. Otherwise the code will not compile.

In the nearest-neighbour copy at the end, reading into short r and then storing it is the same as assigning src.imageData[sptr] directly. The element type is unchanged, so folding it into one assignment is fine. The clamping comparisons, the zero-divisor ArithmeticException paths, and the per-channel loop stay exactly as they are. No other file refers to these locals, so nothing outside this class should need to change.

For testing, I want golden-output comparisons for both warp routines, run before and after, that demand byte-identical images. The inputs should cover identity, pure translation, a perspective matrix with non-zero a[6] and a[7], and matrices that map pixels outside the source so the edge clamping runs. They should also cover multi-channel images so the nChannels stride is exercised, and all four sign combinations of x_step and y_step in the second routine. A test where the divisor truncates to zero should still throw ArithmeticException.